The fragment-host and transaction types are imported from several different packages across activities and dialogs, so the same concept goes by different names depending on the file. Contract5GActivity should use the single shared host type and the common transaction class, like the rest of the app.

Contract5GActivity pulls FragmentHost and Transaction from the old fragment package, while still taking Downsampler from that same package. When the shop flow runs, it makes a ShopFragment and a Transaction on getSupportFragmentManager(). It turns on reorderingAllowed, does replace into R.id.fragmentContainer, and calls commit(false). Other activities such as QuizActivity already build an app.ui.fragment.FragmentTransaction from a FragmentHost, and the host import is being moved to fragments.FragmentHost across the codebase. If this file keeps the old types, getSupportFragmentManager() may no longer return the type it expects.

I am only swapping the two imports and the local transaction type. The reorderingAllowed, replace and commit(false) calls stay as they are, on the assumption that FragmentTransaction offers the same members. That needs checking, because the quiz code uses it the same way but the full API still needs a look. Downsampler stays in the fragment package. A compile check, plus a check that the shop fragment still appears in the container, pins this down.